Swiping or dragging a media item toward the trash does not behave as intended. The move callback still checks the old trashed flag and launches trash and restore work in a form that no longer matches how gallery coroutines are called. Items not yet recycled should go to the recycle bin. Items already there should be restored. This matters because trashing and restoring should work the same way as the recycle-bin screen.

Right now `ItemMoveCallback` decides between trashing and restoring by reading `currentItem.isTrashed` together with `toTrash`. It does this both in the scoped-storage branch and in the legacy branch. In the legacy branch it passes `moveToTrash(viewModel, currentItems, null)` and `restoreFromTrash(...)` as the `block` argument to `viewModelScope.launch`. The media items now track this state as `isRecycled`, which the store's `recycleMedia` sets. The other coroutine classes have also dropped their trailing null argument. So the callback is out of step on both counts.

I'll switch both conditions to `isRecycled`, keeping the rule that an already recycled item is restored even when `toTrash` is true. I'll also call `moveToTrash` and `restoreFromTrash` inside a plain launch lambda without the null. That assumes they are now ordinary suspend functions with two parameters, which I still need to confirm. The `d_2` calls in the scoped-storage branch stay as they are. A test should show that swiping a non-recycled item with `toTrash` set moves it to trash, and that a recycled item is restored.